The generated view-binding classes, including the title-only binding for secure-message titles, do not compile against the current data binding library or our own package layout. Their constructors do work before calling the superclass constructor, their overrides use short names that are unclear and do not match the library's ViewDataBinding methods, and they import BindingAdapters from a package that no longer exists. The binding should compile, plug into the library's normal rebind cycle, and behave as it does today: the same dirty bits, the same variable id, and the same title rendering.

Right now the public constructor calls ViewDataBinding.k(...) into a local array and then calls super with the TextView taken from it. Java requires the superclass constructor call to come first, so this form does not compile. The overrides d, g, i, l and o, and the calls to p, b and n, use names whose meaning is unclear. Their bodies line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. Under the short names they probably override nothing. The field-change hook also takes its arguments as (Object, int, int), while the library orders them (int, Object, int). The import still points at app.bindings, and the adapters now live in app.binding.

For the constructor, I could put the static mapping call inline inside the super arguments. That breaks down in bindings that need several elements of the array, such as index 0 for the ConstraintLayout here, because it would map the view hierarchy more than once. So I will have the public constructor delegate with this(...) to a private constructor that receives the mapped array. That constructor can call super first and then use the array freely. The dirtyFlags field starts at -1L, and invalidateAll then sets it to 2. In the private constructor the field initializer still runs right after super, so that order does not change. The bodies of the bound methods stay the same. Only the names and the argument order of the field-change hook change.

The other binding classes need the same sweep. I also still need to check that SingleTextBinding and the other base classes declare the library signatures. Tests should check several things. A new binding reports pending bindings. setVariable with id 8 returns true and stores the title, while any other id returns false. onFieldChange returns false for any slot other than 0. executeBindings clears the dirty flags and sets the title text.